Many of the static wrapper methods in the PaintCompat$$ExternalSyntheticApiModelOutline class take parameters named i, i2, str or f. Callers cannot tell from the signature what each argument means, for example whether getDrawableForDensity takes id then density, or which int in setHotspotBounds is left versus top. Other parameters in the class already have descriptive names, such as builder, theme, italic and hasMipMap. The vague ones should be named after what the wrapped platform API expects. Behaviour and signatures (types and order) must stay exactly the same.

Each method in this class is a thin static wrapper that forwards its arguments, in order, to one platform call: Typeface.Builder.setWeight, Resources.getDrawableForDensity, Icon.createWithData, AudioAttributes.Builder.setUsage, Os.stat, MediaBrowser.subscribe, and so on. The logic is trivial. The only problem is that many parameters carry placeholder names like i, i2, i3, i4, str, f and f2. They say nothing about meaning, and they clash with the parameters that already have proper names, such as builder, drawable, theme, cancellationSignal and subscriptionCallback. The placeholder names are risky where several arguments share a type. In createIconWithData(byte[], int, int) and setHotspotBounds(Drawable, int, int, int, int), a caller has to look up the platform API to know the order.

My approach is to rename each vague parameter to the name the platform uses for that argument, and to change nothing else. That gives id and density for getDrawableForDensity, index for getChild, resId for createIconWithResource, offset and length for createIconWithData, and uri for createIconWithContentUri. The AudioAttributes setters get contentType, usage, flags and streamType. The filesystem calls get mode for openFileDescriptor and S_ISREG, and path for Os.stat and Os.readlink. The MediaBrowser and MediaBrowserService calls get parentId, or mediaId for getItem. The Drawable calls get x and y, left, top, right and bottom, tintColor and layoutDirection. Other cases: radius for setRoundRect, category for getDisplaysByCategory, displayId for getDisplay, flags for the authenticate and writeToParcel calls, and string for hasGlyph.

I could also rename the remaining generic names such as bundle, or rename methods whose names are unclear. I leave those alone. bundle is already readable, and renaming methods would change the API for callers. Parameter names in Java are not part of the binary or source call interface, so this work touches no callers.

There are two places where care matters. The existing Javadoc on isRegularFile says it expects an st_mode value as returned through getMode. Naming the parameter mode fits that comment. openFileDescriptor also uses mode, but there it means the open mode string, so the shared name must not suggest the two are the same thing; the types differ, which helps. Also, each body must pass the renamed identifier in exactly the same position as before. In particular, the four-int setHotspotBounds and the two-float setHotspot must not end up with arguments swapped while I edit.

No other file should need to change. I should still check whether any reflection or documentation in the project refers to these parameter names, but that is unlikely. The existing doc comments mention no parameter by its old name, so they stay valid.

No new tests are strictly required, since behaviour is unchanged. Compiling proves every rename was applied consistently within each method. If wrapper tests exist, the most useful check is on multi-argument forwarding: createIconWithData honouring offset and length, and setHotspotBounds producing the expected bounds. Those would catch any accidental reordering.